BackgroundStarter.run() declares a local `runner` that it assigns once and uses once, in the next statement, to start the thread. The variable adds noise without making anything clearer. The method should be tidied to start the job directly, with exactly the same behaviour and error handling as now.

Right now run() declares a final BackgroundJobRunner `runner` ahead of the try block. Inside the try it assigns the runner, built from a LogReportSender that takes the panel's mainTms, its overlayManager and BackgroundJobRunner.pendingReports(mainTms). The next line passes the runner to a new Thread and starts it. Nothing after the try reads `runner`, so the split declaration only stretches the method. I'm folding the construction into the Thread constructor call. This is a cleanup with no functional need behind it.

Behaviour stays the same. Construction still happens inside the try, so any exception from pendingReports, LogReportSender or the runner's constructor still reaches the catch and HypervisorDao.showError with mainTms. The existing comment about run() returning at once still holds. No other code in this class needs to change. A test should confirm that a failure during construction is still reported through showError, and that a successful start still launches the thread.